Some code carries casts that do nothing: a value cast to the type it already has, or each branch of a conditional cast to Object only for the whole result to be cast again to GlgObject. They add noise, make lines harder to read and probably set off redundant-cast warnings. I want them gone with no change in behaviour.

In GlgLightViewport, new_x and new_y take the smaller of x1/x2 and y1/y2 through an (int) cast. The width and height just above come from the same values with no cast, so x1, x2, y1 and y2 are probably already int and the cast is a no-op. If one of them turns out to be a wider type, the compiler will reject the line without the cast, so that check costs nothing. In the loop that walks lv_array from the end, both branches of the conditional are cast to Object before the outer cast to GlgObject. The outer cast already decides the element's type, whatever the branches yield, so the inner casts can go. The list-or-array choice on object_kind == 10 and the pre-decrement of current_index stay exactly as they are.

Some history code has the same pattern: begin_array and end_array are cast to GlgDynArray before indexing. Those variables probably already have that type, so the casts are dropped there as well. A compile-only cleanup like this needs no new tests. Existing coverage of light-viewport area sizing and of overlapping viewports being traversed in reverse Z order should pass unchanged.